The Xtream source builds each live Channel with the wrong field names: category, streamUrl, tvgId, streamIndex and hasCatchup. The Channel model in the data package names these fields differently, so the mapping does not line up. The source needs to populate the model's real fields so that the channel list builds correctly.

When XcSource parses the live stream array, it skips entries with an empty id. For every other entry it constructs a Channel from the JSON map. The category comes from category_id, falling back to "0". The URL is built from base, the encoded user and password, and the id with an .m3u8 suffix. The EPG id comes from epg_channel_id. The number comes from num, with a fallback to the running index n. The archive flag is set when tv_archive equals "1". The Channel data class in the data package declares categoryId, url, epgChannelId, number and hasArchive, so these named arguments no longer match the model.

I will only rename the arguments. The values and fallbacks stay exactly as they are. Renaming the model back would be the wrong direction, because the EPG entry already uses hasArchive. Other code that reads the old property names probably needs a look too. A test should feed a sample array and check four things: the URL shape, that "0" is used when category is missing, that n is used when num is missing or not a number, and that hasArchive is true only for "1".